Screens such as VideoMirrorActivity return hard-coded integers, like 25, from getBindingVariable() to tell the data-binding layer which variable holds the view model. These numbers are brittle and break silently whenever the binding variables change. Each screen should refer to its view-model binding variable by name.

Right now VideoMirrorActivity's getBindingVariable() returns the literal 25. The base class MvvmActivity2 probably uses that value to set the view model on the generated ActivityVideoMirrorBinding. The integer is really an id that the data-binding compiler assigns in BR. Those ids are allocated across all variable names in the module, so adding or renaming a variable anywhere can shift them. A stale literal then points at the wrong variable or at none, and the view model quietly never gets bound. I want the generated constant BR.videoMirrorViewModel, imported from com.galrora.xqmfct.BR, so the compiler checks the name.

The same literals appear in many other screens and have to move together: HomeFragment, PlayFragment, MovieFragment, MainActivity, the video-edit activities and others. FullActivity and PlayFragment use PlayViewModel but bind through homeViewModel, which matches the old value 7 shared with HomeFragment. I'm keeping those names as they are. I still need to confirm that each layout declares a variable with exactly the name used. A test should check that opening the mirror screen binds a non-null view model to its layout.